The split seek bar listener null-checks the split-time label through `j.z.c.i.a`, an unclearly named helper that could mean several things. The check should read plainly, matching the other editor listeners, so anyone can see that a missing label fails loudly under its name.

When the user moves the split seek bar, `onProgressChanged` seeks `my_videoView` to `progress`. It then fetches `textView_split_time` through `findCachedView` and passes it with its name to `j.z.c.i.a`. After that it sets the label to the `splitat` string plus `milliSecondsToTimer(progress)`. The trouble is that `j.z.c.i.a` is overloaded across the codebase. It takes a single name for a null parameter, no arguments for a bare throw, and two objects for an equality test. Reading a call tells you nothing about its intent. Here it is the "this expression must not be null" form, so I map it to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`.

I keep the check rather than dropping it, so a missing view still fails immediately with the view's name instead of as a bare NPE on `setText`. The seek call and the label text stay the same. The sibling listeners already have the same treatment, and any remaining `j.z.c.i` imports elsewhere probably still need a look. A test should pin down two things. With the view present, a move sets the label from the progress value. With the lookup returning null, the exception names `textView_split_time`.